Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 9, 16, 19 and 26. A reader has to know which release each number means, and a mistyped number is easy to miss. The checks should name the release they mean and behave exactly as they do now.

In ScrollerCompat, `create` returns `ScrollerBase` when SDK_INT is below 9 and `ScrollerApi9` otherwise. `ScrollerApi9` carries `@TargetApi(9)`, and its doc comment says the annotation level matches the gate in `create`. Both the comparison and the annotation use the literal 9. I replace both with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the branch taken and the annotation level stay exactly the same. Naming the release also keeps the gate and the annotation visibly in step, which the comment depends on.

This is one part of a wider sweep, not a one-off. The other call sites get the same treatment: 16 becomes `JELLY_BEAN`, 19 becomes `KITKAT`, 26 becomes `O`. Each comparison keeps its operator (`>`, `<`, `>=`, `==`) untouched. Only the constant changes, so no boundary moves. There is no new logic to test. A check would simply confirm that `create` still returns `ScrollerBase` below 9 and `ScrollerApi9` from 9 upward.